The video call overlay panel no longer matches the rest of the call code. Its Glide image loading and the overlay-permission settings dialog go through short, unclear class and method names instead of the libraries' public API, and the panel calls callback methods that the call controller's listener does not offer. The panel should build against the public Glide and AndPermission APIs and talk to the controller through the same call-action contract the audio panel uses. Ringing, accept, refuse, hangup, camera and avatar behaviour must stay the same, so video calls keep working.

Today the panel sets up avatar images with RequestOptions built from `i.a` as the disk cache strategy, `new t(25)` as one transform and `new com.bumptech.glide.c.d.a.i()` as the other. What these names mean is unclear, and none of them are public Glide types. The overlay-permission failure path also builds its settings hint through `com.yanzhenjie.permission.a_2.a(context).a(...).b(...).c(...).a()`, which says nothing about what each call does. On top of that, the panel's `callback` is called with `getCallMode`, `shouldConfirmRefuse`, `getFastImId`, `getFastImExtra`, `hangUp`, `receiveCall`, `onRechargeRequired`, `toggleCamera` and `setAvatarUrl`. The controller contract, CallActionListener, instead offers `getCallType`, `isIncoming`, `getCallStage`, `getRtId`, `hangUpCall`, `acceptIncoming`, `cancelCall`, `toggleVideoMute` and `loadCover`, so the panel and its callback no longer agree.

I will fix the panel so it uses the contract as it stands, rather than add the old names back to the interface. The audio panel already goes through CallActionListener, and two names for each action would drift apart again. Every call-mode check in bindViews and the state switch becomes `AVChatLauncher.toCallMode(callback.getCallType())`. That covers the Mission auto-accept, the Fast tips view in both ringing states, and hiding hangup and the top layout in Mission mode. Avatar loading reports the URL through `loadCover` in both branches.

The hangup icon handler needs the most care. The confirmation used to depend on `shouldConfirmRefuse()` plus Fast mode. Now it depends on `isIncoming()` plus Fast mode, which matches the comment: only someone refusing an incoming Fast call gets the recommendation-score warning. `refuseFastIM` now receives the call type, then `getCallStage()`, then `getRtId()`. I still need to check the RechargeHelper signature so the int stage and the String record id land in the right parameters. On the accept icon, when `controller.isRecordingEnabled()` is false, `cancelCall` is called before RechargeDialogActivity opens, so the pending call is not left ringing while the recharge screen is up. The close-camera button maps to `toggleVideoMute`.

For Glide I switch to DiskCacheStrategy.ALL, RoundedCorners(25) and CircleCrop, the same choices the audio panel gets, so both panels cache and shape avatars the same way. The permission hint becomes `AndPermission.defaultSettingDialog(context).setTitle(...).setMessage(...).setPositiveButton(...).show()`, the same form AndPermissionCheck uses, and the Chinese text stays the same. CommonDialog's `setMessage` becomes `addText` for both the refuse warning and the hangup warning. I should confirm that `addText` lays the message out the same way before relying on it. The unclear Glide imports come out and the three public Glide imports go in.

Some edge cases stay as they are. The Mission auto-accept still runs through `onClick(receptIconView)` before selectTimeTip, seqingTipView and reportView are looked up, so the accept path must not touch those views. The hangup warning still appears only when `duration < 30000` and still cannot be cancelled. If the user info provider has no entry for the account, the URL stays empty and Glide falls back to the placeholder. `requestUserTips` is still only reached from the branch where the remote avatar URL is empty.

A test should check the following:
- A Fast-mode incoming call shows the confirmation on refuse. An outgoing Fast call and a non-Fast call refuse directly.
- Both refuse paths pass type, stage and rtId to `refuseFastIM` in that order and then call `hangUpCall`.
- Accepting without recording enabled calls `cancelCall` and never `acceptIncoming`.
- Mission mode auto-accepts and hides hangup and the top layout.
- `loadCover` receives the same URL that was loaded into both image views.